The editor's function-key bar has only one page of eight keys. The RFID, OCR, Excel, table and serial-number keys are missing, so users cannot add those elements or open the OCR camera from the bar, even though the editor already handles these functions. Tests reach them only by calling the editor's internal handler through reflection. The bar needs a second page holding these keys, in the same order users will see them. The legacy editor's tests should also prove that pressing these keys from the bar adds an RFID element, a table and a serial number, and opens the OCR camera.

Today `createFunctionKeyDataList` builds a single page of eight keys, and its comment says so. The editor still knows how to handle RFID, OCR, Excel, form and serial clicks, but nothing on the bar sends them. The tests get around this in two ways. ExcelImportTest pulls `functionKeyadapter` and its `onFunctionClickListener` out by reflection and calls `onFunctionClick(KEY_EXCEL)` directly. The print test skips the serial key entirely and calls `PanelManager.createDefaultWaterView()`. So what the tests cover is not what a user can do.

The fix is to give the adapter a second page: RFID, OCR, Excel, table and serial, in that order, using the drawables and string ids that already exist. I'll update the doc comment to describe both pages. With the keys really on the bar, the tests should press them the way a user does, by finding the key's label in the menu and clicking it. The `EditorUi.functionKey(editor, stringId)` helper does that, and MainEditorElementJobsTest and ExcelImportTest now use it instead of `pressKeyOffTheBar` and the reflective listener call. Poking the listener directly would still pass if the key were never placed on the bar, so it proves nothing about the bar. The helper probably has to page the pager over to the second page before it looks for the label, and I need to check that it does.

For the legacy editor I'll add one test that covers everything the second page does. It logs in and grants the camera permission plus `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. Without those grants the OCR key would probably ask for permission instead of starting the camera, and the assertion would fail. The test then presses RFID, table and serial, and reads `mViewStepsManager` from the editor. It checks four things: `getRFIDView()` is present, the form's `getCustomFormAttribute()` reports 2 rows and 2 columns, and `getSerialNoCount()` is 1. Finally it presses OCR and checks that the next started activity is `CameraActivity`.

Edge cases: several elements are added in sequence, so each key press has to leave the editor ready for the next one. For example, a panel opened by the RFID key must not swallow the table click, and the test would catch that. The 2×2 count is the default table size this editor creates. I'm stating it as the expected value, not assuming anything beyond that. The legacy editor class is `mainActivity` in lowercase, which is unclear but is what `openEditor()` returns, so I'll use it as it is.